The smart home home screen still calls the shared mobile base module through its older API: the web-page intent factory reached through `NuguWebIntents`, analytics through `AnalyticsTracker.instance`, the click helper `singleClicks`, and the short `NuguLogger.d` logger. The base module's API has moved on, and the other smart home, group and podcast screens are moving with it. This screen needs to follow so the app builds against the current base module. Nothing should change for the user: the same pages open, the same analytics events fire, and the same debug lines are logged.

Today the activity drives most of its navigation and tracking through the base module. In the login-guide handling, the terms-agreement case builds a web-page intent from the link with `NuguWebIntents.createWebPageIntent(link)` and starts it for `REQUEST_CODE_AGREEMENT_POLICY`. The service-login and service-account cases log an event through `AnalyticsTracker.instance.logEvent`, but only when the link is non-null. A device row click builds `/v2/smarthome/device/view.html?id=...`, opens it with `ToolbarMenuType.BACK` for `REQUEST_CODE_CLICKED_DEVICE_DETAIL`, logs an event with the device type name as its value, and writes the URL with `NuguLogger.d`. The add-group row, the refresh button and the new-device button each log an event too, and the new-device button is wired through `singleClicks()`.

The need comes from the base module's API. The neighbouring screens are switching to a top-level `createWebPageIntent`, calling `logEvent` directly on `AnalyticsTracker`, using `singleClick`, `NuguLogger.debug`, `NuguLogger::logException` and `processCommonError`. So the old entry points are probably deprecated or gone, and this file will keep breaking the build, or drift from the rest of the feature, until it is migrated. I still need to confirm in the base module which of the old names remain.

I could ask for compatibility shims in the base module instead, such as a `NuguWebIntents` object that forwards to the new function, an `instance` property, or a `singleClicks` alias. That would leave this file untouched, but the sibling activities are already being migrated in the same pass, and keeping two spellings for each call just delays the cleanup. So I will change the call sites here. For the intent factory that means dropping the `NuguWebIntents` import and importing `com.skt.nugumobilebase.ui.createWebPageIntent` directly, the same way the other smart home activities do.

This is meant as a pure rename, so I have to check that each new call takes the same arguments in the same order. `createWebPageIntent` must accept the bare link and also the URL with `ToolbarMenuType.BACK`. `AnalyticsTracker.logEvent` must still take `category`, `action` and the optional `value` as named arguments. `singleClick()` must still return something I can `subscribe` to with the same debounced behaviour as `singleClicks()`, since the new-device button depends on it. I should check that last one against the base module rather than assume it. The null checks on `link`, the request codes, the URLs and the event labels all stay as they are. The comment that the link only gates the service-login action, and is not passed to the login activity, stays true.

I will not touch other parts of the file, such as the `kotlinx.android.synthetic` usage or the offset and progress-dialog helpers (`doOnOffsetChanged`, `bindProgressDialogSingle`, `createProgressDialog`). Those imports are not renamed in the sibling screens, so they probably still resolve. Other files in the feature need the same treatment, and any remaining callers of the old names in the project still need a search.

A test should pin down that behaviour is unchanged. Clicking a device row should start an activity for `REQUEST_CODE_CLICKED_DEVICE_DETAIL`, with an intent carrying the device-detail URL for that `smartHomeDeviceId` and the back toolbar. The tracker should get the `smarthome_service` category, the same action label, and the device type name as its value. Terms agreement with a non-null link should start the agreement page for `REQUEST_CODE_AGREEMENT_POLICY`, and with a null link nothing should start. Tapping the new-device button quickly should still produce a single subscription emission.